In the message bubble screen setup, the two arrays that hold the bubbles' starting coordinates have misleading names. The one holding x positions for the three columns is called a set of "rows", and the one holding y positions for the two rows is named the same way. Anyone reading the grid layout code has to stop and work out which is which, and it is easy to pair the wrong index with the wrong axis when adding or moving a bubble. Please give them names that say what they hold, with no change in where the bubbles appear or how they move.

Right now the setup lays six bubbles on a 3x2 grid. It computes xStep as width divided by columnCount, which is 3, and yStep as height divided by 2. It then fills xRows with the three column centres and yRows with the two row centres, each set to half a step plus a multiple of the step. Every createBall call then divides one entry from each array by 4.0f to get the body position in world units. The comment gives the 480x800 case: columns at 80, 240 and 400, rows at 200 and 600.

The trouble is only the names. xRows holds one x value per column, so calling it "rows" points the wrong way. yRows really does index rows, but when it sits next to xRows it reads as if both arrays were about rows. Whoever adds a seventh bubble or changes the grid has to trace the arithmetic to find out that index 2 of xRows means the third column. I want names that say what each entry holds: columnX for the x coordinate of each column, and rowY for the y coordinate of each row. Those also fit the existing columnCount variable and the "first line" and "second line" comments.

I could go further and derive the positions in a loop over columnCount and the row count, or put the bubbles in a table. The code invites that, since each assignment repeats the step pattern. But that changes the structure, and a slip in a loop bound would move bubbles. The request is only about readability, so I keep the hand-written assignments, including the odd spacing in "xStep/ 2", and change the identifiers only. The integer division stays exactly as it is, so odd widths still round the same way.

There are no real edge cases in the behaviour, because no value changes. The risk is a half-finished rename. Every reference has to move together: the declarations, the five assignments, and all six createBall calls, three using rowY[0] and three using rowY[1]. As far as I can tell both arrays are local to this method, so nothing else in the file or project should refer to them, and a leftover name would simply fail to compile. I also have to keep each pairing as it is. The friend, system and private-message bubbles stay in row 0 at columns 0, 1 and 2. The favourite, at and comment bubbles stay in row 1 at the same columns. Their linear velocities stay the same.

The comment about the 3x2 grid and the 480x800 example is still accurate after the rename, so I leave it as it is. Nothing else needs to change. The ground bounds, the contact listener and the listener wiring on each MessageBubble do not touch these arrays.

The compiler does most of the checking. If I wanted a test, it would create the renderer with a 480x800 size and check that the six bodies start at 80, 240 and 400 on x and at 200 and 600 on y, each divided by 4. It would also check that each named bubble sits in its expected cell. That fixes the layout so a later refactor cannot swap axes without anyone noticing.